The other-user profile screen misbehaves in several small ways. Opened from the "personal" list, the contact section starts closed. Switching headers (education, then skills, then education again) can close the section you just tapped. Offline, the level badge can vanish even though a level is stored. A skill with no sub-categories aborts the rest of the profile load. After a failed or "already liked" response, the like icon stays unclickable. Unliking at zero shows 1. Adding a favourite does not refresh the main screen on return. All of these should simply work.

I am working through `OthersProfileActivity` one symptom at a time, because these are separate slips rather than one design flaw. Take the sections first. `setPersonalFragment` always calls `expand_collapse_personal()`, whatever value of `i` it gets. That method probably toggles from the current `personalExpanded`. So when `clicked_list` is "personal" and the initial path sets the flag to true first, the toggle closes the section. Setting it to false instead makes the first call open it. Education and skills pass 1 and go through their non-toggling branch, so they need no change there.

The header problem comes from stale flags. The three sections share one `container_view`, and only one fragment is ever shown. Yet each flag keeps its old value when another section replaces it. Take education, skills, education: the education flag is still true from the first tap, so the third tap toggles it shut. I can see two fixes. One is to rework the toggle logic. The other is to clear the other two flags whenever a section's fragment is put in place. The second is smaller and matches the one-fragment-at-a-time model, so each setter will reset the two flags it does not own.

The level badge checks `b_level`, while the text shown comes from `userLevel`. `b_level` is probably not filled on the offline path, so the badge hides even when a level is stored. I will test `userLevel`, which is the value the badge actually displays.

In the response parsing, several things go wrong. When `totalLikeCount` is empty, the code writes "0" into `userLikes`, which is overwritten on the next line anyway. The default belongs in `totalLikeCount`. Both sub-category joins call `substring(1)` on their lists without a check. An empty array makes that throw, and the outer catch then drops everything after it. I will guard both calls so an empty array just leaves an empty list. The catch itself only prints the stack trace and leaves the screen half-filled. I will have it close the database and fall back to `offlineFetchDataFromDB()`, so the user at least sees the stored data. I still need to check that calling `close()` there is harmless when the database was never opened.

For the like icon, the click handler calls `setClickable(false)` before the request. Today only the status "1" branch turns it back on, so any other outcome leaves it dead. Re-enabling it at the top of both `setLikeListener` and `removeLikeListener` covers every outcome, including a null response. I will also update the comment at the call site to match. In `removeLikeListener`, a stored total of "0" produces a `likeCount` of 1, which should be 0. In the favourite handler, adding clears `favChanged`, so returning from a favourites entry does not rebuild the main screen. Adding should set it just as removing does, and the comment there should say so. The `onClick` javadoc also needs to say the initial call opens the chosen section.

Tests should cover each of these. Tapping education, skills, then education again must leave `first_view` visible. After the "You already like this profile." dialog, `imvLike` must still be clickable. The offline profile must show "2" in `profile_level`. Where the fixtures allow, I would also cover a skill with an empty sub-category array, unlike at zero, and back navigation after adding a favourite.